When the splash screen goes to the background, or the user answers the permission prompt, the delayed location/permission check still fires later. It can then start the status check or routing a second time, or run after the screen is finishing. The delayed check should run only while the screen is visible and the work has not already started.

Right now onResume, when there is a connection, posts a Runnable through a fresh anonymous Handler with postDelayed. I keep no reference to that handler, so nothing ever cancels the callback. If the activity is paused before the delay ends, and onResume posts again on return, two checks are queued. The permission result path may also already have routed the user or started the status request, and the delayed runnable then repeats that work. I keep one Handler as a field. In a new onPause I clear all of its callbacks with removeCallbacksAndMessages(null). This is safe because onResume posts the check again.

Clearing in onPause does not cover the case where the permission answer arrives while the activity stays resumed. So the runnable also returns early if isFinishing() is true or if pDialog is showing. I take a showing pDialog to mean the status check is already running. I still need to confirm that pDialog is shown at the start of that check. Tests should pin down that pausing before the delay means no check runs. They should also check that one resume gives one check, and that an active progress dialog stops a second status request.